The threading helper has several overlapping ways to hand work to the main thread (runOnMain, postToMain, post, plus cancel), and the logger is still imported under the old Logger3 name. In-app message code should use one consistent queue-to-main-thread call, so ordering is predictable and the old entry points can be retired.

In InAppMessageView, dispatchOnMainThread queues an UpdateTask and dispatchClose queues an InAppCleanupTask, both through ThreadUtils.runOnMain. Elsewhere the same intent is spelled postToMain, while ConfigureTask already uses ThreadUtils.post. I want every main-thread hand-off routed through post, so the helper exposes one name and the duplicates can go. The rename is not purely cosmetic: if runOnMain ran the task inline when the caller was already on the main thread, switching to post defers it to the queue. That needs a check. Deferral looks like what the cleanup logic expects, since InAppCleanupTask says the parent removal is posted as a separate step that runs after the child views are released.

The same sweep covers the other callers. postToMain and runOnMain become post, runOnUiThread becomes runOnMainThread, and cancel becomes removeCallbacks. The Logger3 imports switch to SdkLogger. Any caller still on the old names will fail to compile, which is a useful guard. A test should pin down queue order: when a close is dispatched from the main thread, cleanup type 0 runs after the current call returns, and type 2 runs only after type 0 has finished. An UpdateTask posted from a background thread should land on the main looper.